The ProjectionSorcery branch of the SetTechnique command reads the source position as x, y, z and looks up the entity's facing direction, then never uses any of it. That is dead work and leaves clutter around the fake-player fallback. The handler should keep only what the procedure consumes: the level, the source entity with its fallback, and the context.

Right now the executes lambda pulls the level, reads x, y and z from the source position, and gets the source entity. If there is no entity and the world is a ServerLevel, it substitutes a fake player. It then defaults a Direction to DOWN and replaces it with the entity's facing when the entity is non-null. The comment says the procedure reads the name argument from the context itself and receives only the context and the source entity. So the coordinates and the direction are computed and then dropped. I delete those locals and the now-unused Direction import. I keep the level lookup because the ServerLevel check needs it, and I keep the null-entity behaviour exactly as it is.

The test helper should no longer build its CommandSourceStack with a Vec3 position. It now passes only permission, entity and level, and its Vec3 import goes too. I expect the constructor change and any other related edits to live in files I still need to check. Tests should confirm that a command from a real player still sets the technique. They should also confirm that a source with no entity still works through the fake player on a server level.